In the single chat screen, when the phone authorization request fails (for example, because there is no network), nothing happens. The user gets no feedback and cannot tell the action failed. A failed request should show a brief "no connection" message.

Today `onAuthPhone` on the model is subscribed with an `Observer<Boolean>`. Its `onSubscribe` adds the disposable to `compositeDisposable` so that `onDestroy` can cancel a pending request. Its `onError` is empty, and the comment in `onSubscribe` openly says errors are ignored. A network failure therefore vanishes silently, and the user is left waiting on an action that will never complete.

I'll make `onError` show a toast through the existing `PromptUtil.toast` helper with the app's `app_no_connection` string resource. I'll pass `getApplicationContext()`, because the callback can arrive as the activity is going away. A toast suits a transient failure better than a dialog. I also need to drop the "errors are ignored" part of the comment so it stays accurate. Other failure types get the same connection message, which is probably acceptable. A test should check that an error emission from `onAuthPhone` produces the toast and that success does not.